Several branches in Converter wrap a single getString call in a string template ("${getString(...)}") even though the call already returns a String. Linters flag this as a redundant string template, and it makes the code noisier to read. These spots should return the string directly, with the displayed text left exactly as it is now.

In formatGeographicCondition, the branches for "Anywhere", for "Geofence" with no notifications and for "Landmark" with no notifications each build a template whose only content is one getString result. The equipmentNames assignment does the same when allEquipment is true. A template around a single String expression produces that same string, so it adds nothing. The fix is to return getString(...) directly. I am leaving the branches that concatenate a label prefix, such as "${getString(R.string.geofences)}: " followed by the joined names, unchanged. There the template really does combine text with the colon, so it is not redundant.

Output should be identical because getString returns a non-null String. The when branches and the if/else expression still yield String, so the inferred types stay the same. The existing behaviour where a null equipment name becomes an empty string is separate from this and stays as it is. Other files are probably getting the same lint cleanup and may need a similar look. A test could pin the returned strings for the Anywhere, all-geofences, all-landmarks and all-equipment cases so the output is confirmed unchanged.